The main flow screen should keep working now that the main view model exposes its event stream, and the onboarding data factory exposes its feature and auth onboarding data, as functions rather than properties. Events and both onboarding dialogs must behave exactly as before.

Right now `MainFlowFragment` reads `viewModel.eventsFlow` in `observeFlow()`, then pipes it through `onEach(::handleEvent)` and `observeInLifecycle(viewLifecycleOwner)`. It also passes `FeatureOnboardingDataFactory.featureOnboardingData` and `.authOnboardingData` into `OnboardingDialogFragment.newInstance`, all as property reads. The view model and the factory now offer these as `getEventsFlow()`, `getFeatureOnboardingData()` and `getAuthOnboardingData()`, so the fragment probably no longer compiles. I only switch the call sites to those functions. I leave the observation chain, the onboarding types and the use of `childFragmentManager` alone. Putting the properties back just for this screen would undo the wider cleanup. That cleanup also moves dialogs to a typed `lazyViewModel`.

One thing to check is whether `getEventsFlow()` hands back the same underlying stream on every call. `observeFlow()` runs again for each new view lifecycle, and a fresh cold flow could drop or repeat events. A test should pin down that events still reach `handleEvent`. It should also check that the feature and auth onboarding dialogs open with the matching data.